Email registration in the register info screen is broken in three ways. The email format check validates the text field's contents instead of the email value the rest of the check uses. When the user switches to email mode, the input field does not behave as a proper text email field. And after a successful registration, the app picks the phone or email activation screen from the mode selected when the response arrives. So if the user toggles modes while the request is in flight, they land on the wrong activation screen. All three should reflect what the user actually submitted.

The validation method first checks that `email` is non-empty, then runs `StringUtils.isEmailx` on `et_phoneNumber.getText().toString()`. The two checks can read different values depending on how `email` was derived, and that is inconsistent at best. The format check should test the same `email` value the empty-check just looked at. Separately, switching to email mode calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag alone carries no input class, so the field probably does not get a normal text keyboard. It needs to be combined with `TYPE_CLASS_TEXT`.

The more subtle bug is in `getRegisterInfo`. The success callback of the asynchronous `UserAPIUserRegitser` request reads the field `registType` at response time to decide between `PhoneActivitionActivity` and `EmailActivationActivity`. The existing comment even notes that the callback runs after the activity may have switched modes. I'll capture `registType` into a final local `sentRegistType` before building the request and branch on that in the callback. I considered disabling the mode toggle while a request is pending. That adds UI state and still leaves the read racy if anything else writes `registType`. Capturing the value is local and matches what was actually sent. `mPhonenum` is already passed in as a final parameter, so it is consistent with this approach. The comment should be updated to say the mode is the one captured at send time.

Edge cases: a toggle between sending and the `"00000"` response should no longer change the destination screen. Non-success responses don't use the mode, so they are unaffected. Tests should pin three things. A submitted email request followed by a switch to phone mode still opens `EmailActivationActivity`, and the reverse opens `PhoneActivitionActivity`. The format check accepts or rejects based on the validated email value. Email mode sets the combined text/email input type.